Running the start command (mvn -B test -Dtest=StartApp) launches the app's launcher activity and captures its screen. Today that run does not point the app at any reachable podcast, so the captured text and picture don't show the app with real content. I want the start run to serve the sample podcast kept in stubs/podcast from this machine and to have the app use that feed. The feed's links must lead to that same local server, so the screenshot and printed text reflect a working feed without needing the network.

Right now `start()` builds an `AndroidHost`, resolves the launch intent from the package manager, starts the launcher activity, runs the services it starts, prints the screen text and writes target/start-screen.png. Nothing sets a feed URL, so the app starts with whatever default it has. The sample podcast under stubs/podcast has a feed whose links point at http://127.0.0.1:8000, and nothing serves it during this run.

I want to serve every file in stubs/podcast from a `LocalServer` and rewrite the hard-coded base in any .xml file to the server's real base, from `server.url("")`. That is better than binding a fixed port 8000, which can be busy. XML files go out as application/rss+xml and everything else as audio/x-wav, which probably matches what the stub folder holds. If `listFiles()` returns null because the folder is missing, I serve nothing rather than throw. Before launching, I write the feed URL into the default shared preferences under "Podcast33104_feed_url" and use `commit()`, not `apply()`, so the value is saved before the activity reads it. That key name must match what the app reads, which I still need to check. The server lives in try-with-resources so it closes after the run, and that depends on `LocalServer` being `AutoCloseable`. I also need to confirm its `serve` and `url` signatures fit this use.

I move the existing launch body into a static `start(app, host)` and put the serving logic in a static `serveSamplePodcast()`, so other tests can reuse both. The class comment changes to say the sample podcast is served locally. A test should pin down that the served feed no longer contains the 127.0.0.1:8000 base, and that the launched screen shows content from the sample feed.